The trade-password change screen anchors each of its custom keyboard pop-ups (digit, ABC and symbol, for the old, new and confirm password fields) on the update_layout container. The calls that show these pop-ups do not compile cleanly against the newer Android SDK the project is moving to, which blocks the build. I want the screen to build again without any change in behaviour. The pop-ups should still appear at the bottom centre of the same container, and the keyboards should still switch exactly as they do today. The same kind of call in the purchase screen needs the same treatment.

Every keyboard in this activity is shown the same way. The popup is made outside-touchable and non-focusable, then showAtLocation is called with findViewById(R.id.update_layout) as the anchor, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and zero offsets. This pattern appears in the three touch listeners, one for the old, new and confirm password fields. It also appears in every case of their click handlers that switches between the digit, ABC and symbol keyboards. The popup is non-focusable on purpose: the EditText being typed into must keep focus. The touch listeners return false so the EditText still handles the touch and places its cursor.

The problem is the anchor argument. Against the newer SDK, findViewById is probably declared generically and returns a type variable bounded by View, not a plain View. When such a call is passed straight into an overloaded method, the compiler has to infer that type from the parameter. If showAtLocation has another overload whose first parameter is an interface, inference can settle on an intersection type, and the call becomes ambiguous or picks an overload nobody meant. Whether that happens depends on which showAtLocation overloads these keyboard popups have, and that still needs a look. Either way, the call sites stop compiling cleanly.

The smallest fix that keeps behaviour identical is to cast each of these findViewById results to View at the call site. That pins the type argument and resolves to the View-anchored overload, which is what the code has always meant to call. I considered looking the container up once and keeping it in a field, since all the calls use the same id. That would be tidier, but it changes when the lookup happens and touches the activity's setup code. It is a refactor I would rather keep separate from a build fix. Adding a typed helper on the base activity is also possible, but it would reach into shared code for the sake of one id. The plain cast is local, obvious and easy to check.

There are many call sites and they are nearly identical, so the real risk is missing one. I need to cover the single-line calls in each onTouch and the multi-line calls in each switch branch. That includes the old-password digit, ABC and symbol handlers and the matching new and confirm handlers. The cast adds no new null handling: if update_layout were missing, showAtLocation would get null just as it does today. Gravity, offsets, focusability and outside-touch settings stay exactly as they are.

The same pattern exists outside this activity. The purchase screen shows its keyboard popup anchored on zq_jy_frame and needs the same cast. I should search the project for any other showAtLocation or similar overloaded call that takes a bare findViewById result, since they would break the same way under the new SDK.

The main check is that the module compiles against the new SDK with no ambiguity errors. For behaviour, a UI test on this screen should pin down three things. Tapping each of the three password fields shows the digit keyboard at the bottom centre of the screen. The ABC, symbol and digit switch keys replace one popup with the next in the same position. The focused EditText keeps focus and receives the typed characters throughout.